The host callbacks for the music list and player fragments have misleading names. onBufferingChanged actually reports play state: -1 for a player error, 0 or 1 for playing. The list-loading callbacks are similarly misnamed. Rename them so hosts can tell what each one signals.

In MusicListFragment, onPositionUpdate calls listener.onBufferingChanged(this, -1), and the play-state path calls it with playing ? 1 : 0 after refreshing playingPath and notifying the adapter. Nothing here reports buffering. The value is an error-or-playing flag, and the hosts treat a negative value as a playback failure. The name makes readers expect a buffering percentage, and parameters called percent make that worse. I could keep the name and fix only the interface javadoc, but the misleading name would still show up at every call site. Renaming it to onPlayingChanged is clearer.

The method is declared on MusicListHost and on PlayerCallback, so both interfaces change. Their implementers also change: VegaMusicListActivity, VegaMusicPlayActivity, and MusicPlayerFragment's callers. In the same pass, onListChanged becomes onLoadProgress and onListProgress becomes onLoaded, with LoadMusicTask's calls updated. The values passed do not change, so behaviour stays the same. A compile check covers most of it. A test should still pin that -1 from onPositionUpdate reaches the host's error path.